PostNavigationBuilder looks up the owning space with indexing syntax in two places, while SolmeBex is moving to plain accessors that are called through an explicit `get`. These call sites should look the space up the way other callers now do, so they match and keep compiling.

In `navigateCourseItem` and `navigateToPostOrAbout`, the builder fetches the space with `SolmeBex[postCard.owningSpaceId]`. That syntax depends on an `operator get` being available on the companion. Other code already calls `SolmeBex.get(...)`, and `OwnableSpace` is being moved the same way. So I'm rewriting both lookups as `SolmeBex.get(postCard.owningSpaceId)`. I'm not adding a new operator overload, because that would bring back the form everyone else is moving away from. The lookup's semantics stay as they are. It still returns a space that may be invalid, and the existing comment in `navigateToPostOrAbout` already covers that case by falling through to the post.

`navigateCourseItem` also reads `space.courseFeature`, whose type is changing to `Course<out Any>`. Whatever it uses below that point probably still compiles, but it needs a look. A test should confirm that both navigation paths resolve the same space as before, including when the id is invalid.